The schedule timer setting handler, the last step of the schedule fetch chain, no longer fits the current response-listener callbacks or the new home of the schedule list class. It needs to match them again so that a setting reply still leads to a request for the schedule body.

Today ScheduleTimerSettingResultHandler implements ResponseListener through onResult, which carries the logic, and an empty onError. It imports ScheduleList from the old dispatch package. The sibling listeners now use handleUpdate and handleRefresh, and ScheduleList has moved to appliance.schedule. So the interface probably declares those two names now, and this class would either fail to build or never be called.

I keep the class as it is and only rename the methods and point the ScheduleList import at appliance.schedule, following the other steps of the chain. AuthResultHandler, DateTimeResultHandler and ScheduleTimerInfoResultHandler all move their onResult body into handleUpdate and leave handleRefresh empty. I do the same here rather than copying StatusListener or TimeZoneCallback, which put their logic in handleRefresh. The method bodies stay the same, including the isLoading guard and the TRUST_NG branch. Other listeners and callers of the removed names still need a look. A test should check that a setting reply sent through handleUpdate still triggers the schedule body request, and that replies are ignored while the screen is loading.